Several fragments carry misspelled or awkward identifiers, for example the overlay field `layoutOverOver` in the card-selection fragment. These make the code harder to read and search. The fields should get clear, correctly spelled names, with behaviour left exactly as it is.

In FragmentSelectCard the overlay LinearLayout is stored in a field called `layoutOverOver`. It is looked up from `R.id.layoutOVerCard`, and the alpha_for_layout animation is started on it in onCreateView. The doubled name is just noise. The settings fragment already names its own overlay `layoutOver`, so I'll rename this field to match. The same pattern appears in the Manheim card and VAT fragments, and I'm cleaning those up in the same pass along with the other misspellings nearby.

This is a pure rename. The field is only used inside onCreateView here, though I still need to check the project for any outside references. I'll leave the resource ID `layoutOVerCard` alone, because renaming it would also mean editing the layout XML, which is outside this cleanup. The test is simply that the project compiles and the overlay still fades in when the fragment's view is created.